Request priorities in the web service dispatcher are written as bare numbers. The highest-priority search starts from 65535, and the renew-login, re-login and other internal requests pass 0. Nothing in the code says what those numbers mean, and nothing ties them to the priority values used elsewhere in the app. If the priority scale ever changes, these call sites would silently go out of step. The wanted result is that every priority in this class refers to the app's shared, named priority definitions, with today's behaviour kept the same.

In the request loop, the dispatcher scans pendingRequests to find the highest priority. It seeds the search with 65535, a sentinel that is worse than any real priority, so lower numbers must win. The internal requests it builds for itself (renew login, the two re-login paths that depend on the version string, the second renew/re-login pair further down, and the later request that passes false and two nulls) all pass 0 as the priority, meaning "run before anything else". Both numbers are magic values. They are correct only as long as they match whatever the rest of the app assumes about the scale.

The project already has a ServiceCallPriority class in the Constants package, so I want to use it rather than create local constants in this file. Private constants here would just give the same numbers new names and would still drift if the shared definitions changed. I plan to use ServiceCallPriority.Invalid for the search seed and ServiceCallPriority.Critical for the internal calls. I still need to check that Invalid is 65535, or at least worse than every valid priority, and that Critical is 0. If either differs, the comparison in the highest-priority loop would change behaviour: a seed that is too low could mean no request ever gets picked. I also want to confirm the comparison direction in that loop still fits the constants.

The only other change is importing ServiceCallPriority. A test should check that, with several pending requests at mixed priorities, the dispatcher still picks the most urgent one, and that a login renewal still jumps ahead of queued Normal-priority work.